The managed storage table refers to its override-flag column, its storage-type column and the ascending sort direction by bare numbers (1, 2 and 0) in the menu callbacks, the editor and renderer setup, and the header click sort. Nothing ties those numbers to the table model or the sort API, so if the model's column order or sort constants ever change, the table would quietly write values into the wrong column or sort the wrong way. I want the table to use the names the model and sort API already define, without changing what users see or do.

Right now every "set override" callback in ManagedStorageTable works by literal column index. doTrue and doFalse call doSetValue with column 1. doUnknown, doString, doInteger, doReal, doTime, doDate and doTimestamp first set true in column 1 and then put a StorageType into column 2. The column setup asks the column model for column 1 to attach the checkbox DefaultCellEditor and for column 2 to attach the StorageControl renderer. The header mouse listener calls model.sortTableColumn(columnIndex, 0) when it is not toggling an existing sort. The comments explain what 1 and 2 mean, which shows the meaning sits in prose rather than in the code.

The real problem is coupling. StorageTableModel decides the column layout, and this table repeats that layout as numbers. If someone inserts or reorders a model column, these call sites keep compiling and begin writing booleans or StorageType values into the wrong cells, or attach the checkbox editor to the wrong column. The 0 passed to sortTableColumn has the same issue: it is only correct as long as the sort API treats 0 as ascending.

StorageTableModel already exposes OVERRIDE_STORAGE_COLUMN and STORAGE_COLUMN, and SortedTable exposes ASCENDING, so I plan to use them directly. I don't want private constants in this class, because that would just move the duplication and could still drift from the model. I also considered looking columns up by header name, but names can be localized through resources and cost a runtime lookup for something fixed. The model's own constants are the single source of truth. Before relying on them, I still need to confirm that OVERRIDE_STORAGE_COLUMN equals 1, STORAGE_COLUMN equals 2 and ASCENDING equals 0, so behaviour stays exactly the same.

One subtlety is the difference between view and model indices. doSetValue and columnModel.getColumn take view indices, while the constants describe model columns. They match only because column reordering is disabled through setReorderingAllowed(false). I'll keep that call, and I'll edit its comment so it no longer mentions "indices 1 and 2" but still explains why the fixed indices stay valid. I'll also cut the old comment in doTrue down to the part about storage commands setting the override flag first, since the constant names now say which column is which. While I'm here, I'll join the doSetValue calls in doInteger and doTimestamp that were split awkwardly across two lines.

Nothing outside this file needs to change, as long as the constants are reachable from here. The table already refers to StorageTableModel and SortedTable, or lives alongside them, so probably no new imports are needed, but I'll check when compiling. Any other classes that hard-code these indices against StorageTableModel deserve a look later, but they are outside this change.

A test should confirm that each storage menu callback on a selected row leaves the override flag true in OVERRIDE_STORAGE_COLUMN and the matching StorageType in STORAGE_COLUMN, and that doFalse clears only the flag. It should check that the column at STORAGE_COLUMN has a StorageControl renderer and the column at OVERRIDE_STORAGE_COLUMN has a checkbox editor. It should also check that clicking an unsorted header sorts that column ascending. Asserting against the constants, not literals, makes the test follow the model's layout too.